Click tracing is inconsistent across the app: screens import the click tracer from different packages and call it through differently named enter/exit methods. We want one tracer, one import and one pair of click entry/exit calls used everywhere, so traces stay uniform and maintainable.

In this dialog fragment, onPositiveClick and onNegativeClick import ClickTracer from app.tracking and wrap the dispatch in startClick and endClick, with the exit call in a finally block. Other screens do the same job with begin/end, start/stop, enter/exit, onClickStart/onClickEnd, and even an unclearly named a_2.g/a_2.h pair, spread over several packages. The goal is to move everything onto the tracing.ClickTracer with onClickEnter and onClickExit.

Here that means swapping the import and renaming both calls in each handler. I keep the try/finally shape so the exit still runs if dispatchPositiveAction or dispatchNegativeAction throws, and the order of calls stays the same. The comment that names endClick probably ought to be updated as well. The other call sites are converted in the same pass, and after that the old tracer packages are probably unused and still need a check. A test should confirm that each click produces exactly one enter and one exit, even when the dispatch throws.